When the notifications screen has no stored notifications, the loading spinner keeps spinning forever and no empty-state image appears. Also, when a new notification arrives it is inserted at the wrong position in the list. Users should see a clear empty state, and new items should appear correctly.

Right now the loading routine only calls notifyDataSetChanged and hideLoading inside the branch where stored notifications exist. When nothing is stored, that branch is skipped entirely, so the progress bar stays visible and the user never learns the list is empty. I'm adding an else branch that makes blankImage visible and calls hideLoading. I prefer that over moving hideLoading out of the if, because the empty case needs its own visual state anyway. The comment above notifyDataSetChanged describes the old stuck behaviour, so it needs updating too.

Separately, the add-item method appends to items and then calls notifyItemInserted(getItemCount()). Assuming the adapter count tracks items, that index is one past the new last element, so it should be getItemCount() - 1. A test should pin down two things. First, with an empty store the spinner is hidden and blankImage is visible. Second, adding an item notifies insertion at the last valid index. One more point probably needs a look: whether blankImage is hidden again once an item arrives.